The options-menu preparation in the browser activity looks up menu items by bare numbers such as 1, 3, 7 and 10 through 13. Nothing at those call sites says which entry each number means, so renumbering or reordering the menu can quietly break hiding and enabling of items like back, forward, close tab and the tab-list toggles. The two token input dialogs also set their input type from a bare 1. Every lookup and input type should use a readable name, with no change in behaviour, so the menu code can be maintained safely.

Right now the options-menu preparation fetches items with menu.findItem and literal ids: 3 and 10 for hiding or showing the address bar, 12 and 13 for the tab-list entries that depend on whether the drawer is open, 11 for closing a tab when more than one WebView exists, 7 for back and 1 for forward. The ids only work while they match the ids used when the menu is built. If those ever drift apart, findItem returns null and the setVisible or setEnabled call right after it fails. Nothing connects the two places except the reader's memory.

The activity already has named constants for the menu selections, MENU_SELECT_B through MENU_SELECT_N, which are probably the ones used when the items are added and in the selection handler. The letter-to-number pattern suggests B is 1, D is 3, H is 7, K through N are 10 through 13. I still want to check each value where it is declared before relying on that. I would rather reuse those names than add a second set, or switch to resource ids, which would mean rebuilding how the menu is created. Using the same symbols at both ends means a future renumbering touches one declaration and both sides follow.

The two dialogs that build PassTokenText start from inputtype = 1. That value is InputType.TYPE_CLASS_TEXT, so spelling it out keeps the resulting flags identical in both dialogs: the first still ORs in the number, decimal and password-variation flags, and the second passes the value straight to setInputType. I need to confirm that android.text.InputType is imported. EditorInfo is already used for the other flags, but InputType may not be. Nothing else in the project should need to change, because the constants already exist in this class.

Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. Each findItem call must still return a non-null item. The address-bar entries must swap visibility with searchbar visibility when the address bar is not configured as hidden. The tab-list entries must follow mDrawerLayout.isDrawerOpen. Close-tab must be hidden when mWebViews.size() is 1. Back and forward must be enabled only when mCurrentView can go back or forward. For the dialogs, checking that PassTokenText.getInputType() gives the same integer as before covers both.